The home screen's view binding class, and the bindings for the web view screen and the download-success dialog, depend on a separate in-project `viewbinding` helper package for the binding interface and child-view lookup. Another binding uses yet another package for the same job. Each also reads its ids from a different holder than some sibling bindings do. I want all of them on the standard androidx view binding library, with ids taken from the same R holder the others use. That gives one consistent lookup mechanism across screens. Binding behaviour must not change: same fields, same lookup order, same missing-view reporting.

Today the binding walks through a labeled `missingId` block. For each field it assigns `id` from an `R.id` constant and calls `ViewFinder.findChildViewById(id, rootView)`. On the first null it breaks out, leaving `id` on the failing view so the message after the block can name it. The interface it implements and the finder both come from a bare `viewbinding` package. The language-start binding imports the same two names from a `binding` package, so the project already has two copies of this plumbing. That binding also reads ids through `R.ViewIds`, while the home, web view and dialog bindings still use `R.id`.

The need is consistency and a single dependency. Hand-rolled lookup helpers that live in different packages drift apart. The androidx library already provides both the `ViewBinding` interface and a static child-view finder. I would rather depend on that than keep a local shim that forwards to it or reimplements it. A forwarding shim under the old package name would let these files stay untouched, but it would keep the split alive, and the language-start binding's `binding` package would still need the same treatment. So I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the local finder from these call sites.

The library method takes its arguments the other way round: the root view first, then the id. I swap every call to `findChildViewById(rootView, id)`. A missed swap should fail to compile because a `View` and an `int` can't stand in for each other, so it won't hide. The library method is generic in its return type, so the typed locals here need no cast. The language-start binding keeps its explicit casts, which are redundant but harmless. Its comment about `rl_ads` possibly being a `LinearLayout` still applies there, and a cast failure would throw instead of reporting a missing view. In the same pass I move every id reference here from `R.id` to `R.ViewIds`, to match that binding. I still need to confirm that `R.ViewIds` carries every id used here, including the mixed-case `iv_HowToUse` and the generic `textView2`. Any that are absent will surface as compile errors.

The edge cases are about preserving behaviour, not adding any. The lookup order has to stay as it is (`et_search` first, `tv_size_tab` last in what I'm touching) so the first missing view reported is the same one as before. `id` must still be assigned before each lookup, or the message after the block would name the wrong view. I also keep the comment about `textView2` here and the one about the mixed-case id in the web view binding, since renaming either in a layout still changes or breaks the generated field.

Beyond this class, the web view binding and the download-success dialog binding get the same import, argument-order and id-holder change, the language-start binding, which already uses `R.ViewIds`, gets the import and argument-order change, and probably the remaining bindings too. I also need to check that the build actually pulls in the androidx view binding artifact. Once nothing imports the old `viewbinding` and `binding` packages, they can probably be removed, but that needs a project-wide search first.

A test should inflate the home layout, bind it, and assert that every field is non-null and is the view with the expected id. A second case should bind a root that lacks one of these ids, for example `rv_history`. It should assert that binding fails with a message naming that id rather than an earlier or later one, which pins both the lookup order and the `id`-before-lookup rule.